The table definitions pass column types to DbField as bare integers such as 1 and 93. A reader has to remember JDBC type codes to tell what a column is, and a typo goes unnoticed. The type of every column should be readable at a glance.

Each DbField constructor here gets its SQL type as a raw int. In this table, 1 marks oznOsoba and oznPodaci, and 93 marks vrijemeSlanja. These are the java.sql.Types values for CHAR and TIMESTAMP. I swap them for Types.CHAR and Types.TIMESTAMP and import java.sql.Types. The compiled values are the same, so nothing changes at runtime. The lengths, nullability, the "dd.MM.yyyy HH:mm:ss" pattern and the primary key all stay as they are. I use the JDK constants rather than new local ones because the numbers already come from that class.

The same cleanup runs across the other table classes. There, 4, 5 and 91 become INTEGER, SMALLINT and DATE. AnketaTable's 542734 is not a JDBC code, so it probably belongs under a project constant, and the DbConstants import there names it SERIAL. I still need to check that every literal I replace really matches the constant I pick. A simple test: build each table and assert that its fields report the same type codes as before.